Image-loading code in the feed banner view holder calls Picasso through single-letter names like s.a, x and b. Nobody can tell what these calls do, and they may break on a library update. The call sites should use Picasso's public, named API. The banner must behave exactly as before: load the cover image into its view with the cover overlay placeholder.

ViewHolderFeedBanner.configure checks that GlobalsUtil.GUIDE and its summary are present and that the cover path is not empty. It then builds a request with s.a(context).a(file), where the file comes from the guide bundle. It sets b(R.drawable.cover_overlay) and calls a(coverImage). The imports are com.squareup.picasso.s and x. The other call sites being converted alongside make the mapping clear. s is Picasso, x is RequestCreator, s.a(context) is Picasso.with, and a(source) on Picasso is load. On the creator, b(drawable) is placeholder and a(imageView) is into. The other sites also show c() as fit and a() as centerCrop.

So I'll switch the imports to Picasso and RequestCreator and rewrite the chain with with, load, placeholder and into, keeping the same arguments and order. The null and empty guards stay as they are. I won't add a wrapper or helper. A direct rename keeps the behaviour identical and matches how the other files are being updated. Other files that still use the short names probably need the same treatment, which I'll search for. A test could check that the banner still shows the overlay placeholder and loads the cover file when a cover path is set.